The coroutine that loads a document and reads the current name fails to compile: its body calls code that throws checked exceptions, and neither f nor k declares them. It needs to build again, with those failures passed on to the caller rather than hidden.

Today f casts the scope, builds a fresh instance through i and calls k. k calls v1.s_2.M on the result, takes PdfScreensKt.theme and reads the name from nameState only when the coroutine runs. Further down, k probably uses document calls that throw checked exceptions, and f calls k. Neither method declares anything, so javac reports an unreported exception. PageExtractionCoroutine, SignatureStamper and WatermarkStamper have the same fault.

One fix the code itself suggests is to catch IOException in k and rethrow it as UncheckedIOException, as DocumentOpenTask and DocumentPickTask do. I would rather add throws Exception to both f and k. That leaves the body alone and lets the original exception reach the caller. It only compiles if the overridden declarations in g3.e_2 and Z2.i_2 permit it, so I still need to check those and every caller of f. A test should confirm that an exception thrown while loading comes out of f unchanged and is not swallowed.